The reward list behaves badly around paging and refresh. Pulling down to refresh blanks the list until the first page comes back. An empty later page, or a failed load, swaps everything already loaded for the "no rewards" layout. Pulling up on an empty list asks for page 2 instead of page 1. The wanted behaviour is that loaded rows stay visible during a refresh and after an empty or failed later page. The empty layout should appear only when there really are no rewards. Load-more should always ask for the page that follows the rows already held.

Right now the pull-down handler calls rewards.clear() before starting GetUserRewardList for page 1. The displayed adapter is probably backed by that same list, so the rows vanish while the request runs. I want to replace rewards with a fresh ArrayList instead. The adapter then keeps showing the old rows, and the new list is filled when page 1 arrives. The comment says onPostExecute clears again for page 1, so a second clear does no harm. I still need to check how the page-1 path hands the new list to the adapter.

Load-more currently uses pageIndex++. That drifts from what is actually loaded. With zero rows it requests page 2, and it also goes wrong if an earlier request failed or a refresh is in flight. I'll derive the page from the rows held instead: rewards.size() / 15 + 1. Zero rows gives page 1, and 30 rows gives page 3. This fits the existing check that the size is a multiple of 15.

In onPostExecute, an empty result currently hides the list for any page. I'll show the empty layout only when the empty result is for page 1. I'll also show it on a null result only when rewards is empty, so a failed later page keeps the loaded rows. A test should cover these cases: an empty page 2 keeps the list visible, and a failed page 2 keeps it too. Load-more with 0 rows should request page 1, and with 30 rows page 3. Rows should stay visible until a refresh's page 1 arrives, and an empty page 1 should show the empty layout.